The tests for registering and password reset read the SMS code from the verify screen's text, which only the test build shows. Once the server checks the code, they should use the code the server texted to that phone, matching how real users get it.

Today RegisterActivityTest calls the helper shownCode from LoginActivityTest. That helper parses the verify_tag TextView and keeps the last four characters when the text contains "验证码为code ". The tests therefore depend on the app printing the code on screen. If the server now checks the code and the screen only says that the code was sent, that parse finds nothing. The shared helpers in LoginActivityTest are being reworked to match. openCodeScreen now waits until verify_tag is visible, and a new smsCode helper asks BackendServer.smsCodeForApp for the code sent to verify.mPhone.

In this file I only need to swap the static import and the call to smsCode. ResetPasswordActivityTest needs the same swap. I keep the rest of the registration check as it is: wait until the user is logged in, check that the stored phone is 13600136000, and check that both screens finish. The test should still show that a real server-issued code completes registration.